Every margin-trading test class (sale-to-repay, more queries, queries, order query, repay) sets itself up with its own copy of the margin login. Each copy starts the stub server, resets the accounts, clears the login and trade sessions, fills in the account, password and captcha, clicks login and waits for the next screen. When the login flow or its reset steps change, all of these copies have to be edited the same way. One shared margin login in the test helpers should do this work, and each test should just call it with the account and password.

At present, the @Before method of each margin test class does the whole margin login (page 1229) inline. It calls StubServer.start on the default port, then Accounts.reset, then LoginSession.clearLoginData and clearTradeLoginData. It builds JY_RZRQ_LoginActivity, types "10021" and "246810" into it, copies the captcha text into the captcha input and clicks rightButton. Last, it calls TradeWait.until to wait until the activity or the application has a next started activity. The same block, apart from comments, sits in five classes, and that is the reason to pull it out.

I am moving it into TradeWait as a static marginLogin(account, password), since TradeWait already holds the shared wait helpers and the main-looper handling. The method returns the Intent of the margin home it opens, so a test that wants to check where it lands can do so. Order matters. Accounts.reset runs inside the helper, so any account seeding a test does, such as borrow(5000) here or the open and filled orders in the order query test, has to come after the call. Otherwise the reset would wipe it. Any seeding that changes what login itself sees probably needs a look, but I expect the stub to read account state when a query runs, not when the session is made.

After the switch, this file no longer needs the imports for R, LoginSession, RuntimeEnvironment or StubServer, so I drop them. I have to confirm the rest of the file does not use them. The existing tests pin the behaviour down. Sale-to-repay should still start from 305000.00 in cash after the login.